When the user leaves the app, the exit confirmation dialog should show the exit ad that was loaded earlier, if it has finished loading. Right now the ad is handed back to whoever requested it and is not kept anywhere, so a separately built exit dialog cannot reach it. The result is that the ad never appears where it is meant to.

At present `loadExitAd` builds a new `ExitAd` from `withActivity(options)` and returns it, or returns null when `adsDisabled` is set. `AdsManager` does not hold on to it. The exit dialog is a `DialogFragment` that gets recreated on its own, and all it can reach is `AdsManager.getInstance(context)`. So the manager needs to remember the last exit ad, the same way it already keeps `interstitialAd`. I could pass the ad into the fragment through arguments instead, but a view-holding object cannot be put in a Bundle. It would also be lost when the fragment is restored.

I'll store the ad in a field and add a getter. The getter checks `adsDisabled` again, so disabling ads after a load still hides the ad. The dialog has to cope with a null ad and with an ad that has not loaded yet. It also has to detach the ad view from any earlier parent before calling `setView`, because the same view is reused whenever the dialog is recreated. A test should check that the getter returns the most recently loaded ad, and that it returns null while ads are disabled.